The menu that pops up over a recommended user is blank. It shows no name and no text on its two buttons, so people tap without knowing what they are choosing. It should show the user's name and clearly labeled "fewer like this" and "not interested" choices.

Right now onViewCreated passes null for the title and both button labels to PlainViews.bind. Only the two click handlers are real. The first handler dismisses and calls onReduceConfirm, and the second presumably calls onReduceDislike. So the dialog opens with no title and unlabeled buttons, even though the class already keeps a role field that appears to hold the user's name. I'll pass role as the title and use string resources for the labels. Since recommend_pop_reduce and recommend_pop_dislike are referenced here, they probably need to exist in the string resources with localized values, and that still needs a look. Resources keep the labels translatable, unlike literals. The class comment also needs rewording to describe the two choices.

One edge case: role can be null if it was never set or was lost on recreation. What PlainViews.bind does with a null title needs a check. A test should assert the title shows role, the first button reads the reduce label and fires onReduceConfirm, the second reads the dislike label, and both dismiss.